A dimension that is added to a live-editing drawing and then removed still reacts when its block is later deleted from the blocks table. It keeps doing validity checks, such as calling canBeAdded, even though it is detached. Once a dimension is deactivated, it should stop watching the blocks altogether.

In onDeactivate, DimensionBase reattaches the block record and then calls removeBlockRecord on the drawing's blocks with the block as the argument. onAttach registers the dimension itself as the listener on the blocks. Passing the block means the registration for the dimension is never undone. A dimension that is added and removed repeatedly therefore leaves stale entries behind. When the block is later removed from the blocks table, those entries still reach the detached dimension, and it runs canBeAdded. The fix is to pass `this`, so the call mirrors what onAttach registered. I am keeping the existing order, with the block work first, then the style reference release, and the superclass last. The comment above onDeactivate should also say that the block listener is removed.

A test should build a drawing in ReadForLiveEditing mode and use a subclass of AlignedDimension that counts canBeAdded calls. It should add and remove the dimension twice, so that a single leftover registration cannot hide the leak. It should then reset the counter, remove the block, and assert that the count stays at zero.